The ad and analytics helpers that the application class calls for building ad requests, checking for large displays and logging events are moving into the app's shared utility class. The old helper is going away, and the application class still calls it everywhere, so it will not build. Every call needs to use the shared utility, and event names, parameters and when they fire must stay the same. The photo pager in UserPhotosActivity also needs app-wide state for deciding which page shows its ad: a chosen mode, or simple alternation when no mode is set.

Today BaseApplication routes all of its ad and analytics work through AdLogger. It calls buildAdRequest when it first creates a banner, when it reloads a fallback AdView that is not already loading, when it refreshes an expired profile ad after 45000 ms, and when it creates an MREC. It calls isLargeDisplay inside the quit-ad check. It calls logEvent for the makeWebRTCCall failure and success events, and logEventWithParam for the "wre_signalError" events, which only fire when webrtc_logging is at least 1. These helpers now live in AppUtils, with the parameterised analytics call named logAnalyticsEventWithParam, and AdListenerAdapter already calls AppUtils.logEvent. Once AdLogger is gone, every one of these call sites stops resolving.

I intend to repoint each call one for one and leave its arguments alone. The ad unit id, the adViews map keyed by Integer, the isLoading guards and the retry and expiry checks all stay as they are. Only the class that supplies the helper changes. I considered keeping AdLogger as a thin forwarder so this file would not need touching. That would leave two names for the same helpers, and AdListenerAdapter has already moved, so a clean switch is simpler.

One detail matters in the signal-error logging. The two-argument logEvent and the parameterised call are different methods. The "wre_signalError" calls pass an "error" key and the exception text, so they must use logAnalyticsEventWithParam, not an overload of logEvent. The makeWebRTCCall events take no parameter and map onto AppUtils.logEvent. Both the missing-client case and the missing-Firebase-user case must keep logging "wre_makeWebRTCCall_fail_1". The webrtc_logging threshold of 1, with a default of 0, stays as it is. isLargeDisplay keeps its place as the last condition in the negated expression in shouldSkipAd-style logic, so the short-circuit order does not change.

Separately, the photo pager needs state that survives the activity being recreated, and the application object is the obvious holder because it already keeps shared ad state in adViews. I am adding an int photoAdMode and a boolean photoAdToggle. Modes 2 to 5 select the ad page in a way UserPhotosActivity defines. Mode 0 means alternate, using photoAdToggle. Java defaults both fields to 0 and false, so a fresh process alternates unless something sets a mode. How UserPhotosActivity reads and flips these fields still needs a look on that side. Values outside 0 and 2 to 5, such as 1, have no meaning stated here, so the pager should probably treat them as alternation or ignore them.

Other pieces move along with this. AdListenerAdapter's MREC branch now casts its listener to BaseApplication instead of AdBannerHolder, which fits the "new AdListenerAdapter(this, adView)" construction here. Its native mediation role is dropped, so I should check that nothing in this class still builds that third kind. BaseActivity's import of AdLogger goes as well. Any remaining references to AdLogger elsewhere in the project need a search before the class is deleted.

A test should pin down that the logged event names and parameter keys are identical before and after: "wre_signalError" with "error", "wre_makeWebRTCCall_fail_1" for both early returns, and "wrl_makeWebRTCCall" on success. It should also check that signal errors are not logged when webrtc_logging is 0, that a fallback ad already loading is not reloaded, and that photoAdMode starts at 0 with photoAdToggle false.